The recharge confirmation listener uses misleading parameter names. Its constructor calls the recharge activity a "service", and the click callback calls the dialog "dialinterface". Rename them so the code reads accurately for maintainers. Behaviour must stay exactly the same.

RechargeContinueListener takes a RechargeActivity in its constructor and stores it in the final field owner. The parameter is named service, which suggests an Android Service rather than an activity. onClick receives a View and a Dialog, but the Dialog parameter is named dialinterface, which hints at DialogInterface, a different type. Both names mislead anyone reading the dismiss-then-submit flow. The fix is a pure rename: activity for the constructor argument and dialog for the click argument. The field owner keeps its name, since other code may read it as a public field, so renaming it would be a wider change.

Nothing changes in behaviour. The dialog is still dismissed before the number-field parsing runs, so the comment about dismissing first still holds. Parameter names are not part of the Java signature, so the override of PositiveClickListener and any callers are unaffected. Existing tests should pass unchanged, and they only need to confirm that dismissal and submission happen as before.